The live video screen's presenter no longer matches the APIs around it. The JSON result type now uses one name for reading a nested array, and the other request and parser classes already use it. The live view contract no longer has loading show/hide methods. The request builder chain is finished with `build()`. Today the presenter still uses the old calls, so it does not compile. Starting or stopping the stream should also put the audio control into the right on or off state, so the screen reflects streaming. The presenter needs to line up with the rest of the project.

The presenter reads firmware arrays in three places: `getJsonList("firmwareList")` when it builds a `FirmwareUpgradeInfo`, and `getJsonList("data")` and `getJsonList("firmwareList")` in the two firmware check callbacks. Elsewhere the same accessor goes by several names, including `getJsonArray`, `getList`, and in `GetDevDebugListRequest` short names like `e`, `k`, `a` and `h` whose meaning is unclear. All of these are moving to `getArray`, with `length`, `get` and `getString` for the short ones. I follow that name here rather than keep an alias, because the point is one accessor across every parser. Each call sits inside its existing try block and keeps its key, so the null and length checks and the logging after it stay as they are.

`LiveVideoView` is dropping `showLoading` and `hideLoading`. Loading state is now pushed through a separate progress interface for the push subscription list, so the live view is no longer told about loading. In the stream start path I set `streaming = true` and then call `setAudioOn()` where `showLoading()` used to be. In the stop path, inside the existing `liveView != null` guard, I call `setAudioOff()`. The start path still returns early when no view is attached, so the flag behaviour there does not change. The nearby comment about a repeat call "showing loading again" now describes an audio-on call, and it probably needs rewording.

The request registered near the end, just before `checkMigration`, is finished with `.prepare()`. The builder now ends in `.build()`, as the activity's `createRequest(...).build()` calls do. The other changed files already use these names, and the remaining callers of the old accessors still need a look. A test should check three things: the firmware lists parse into the same counts, starting the stream sets audio on, and stopping it with a view attached sets audio off.